The login screen code is harder to read than it needs to be, and several names actively mislead. The haptic helper has a numbered name that says nothing about its purpose. The fingerprint failure callback labels its parameters as if they were attempt counts and resource ids, which they are not. The same FINGERPRINT_UNLOCK preference is read under two different local names, one of which suggests a meaning the preference doesn't have. A bare 0 is passed as the preferences mode. Please clean this up so the names match what the values are. Behaviour must stay exactly the same.

The login activity works, but several names in it describe the wrong thing. When a full-length PIN doesn't match, it tints mainLayout with colorPrimaryDark2, calls vibrate4, plays the shake animation, disables the keypad, and posts resetPinEntry after 500 ms. The fingerprint failure path calls the same vibrate4, and so does fingerprint success. The helper's own comment says it is a single 50 ms pulse used on failures. The "4" tells a reader nothing, and since there is only one vibration helper, I'm renaming it to vibrate and updating all three call sites.

The worst naming is in the Reprint AuthenticationListener override. onFailure currently names its parameters isLockedOut, characters, resId and maxAttempts. Someone reading the failedAttempts logic could easily assume the last int is a retry limit. I believe the library's parameters are a fatal flag, an error message, a module tag and an error code, so I'm renaming them fatal, errorMessage, moduleTag and errorCode. I'll confirm that against the library's listener declaration before relying on it. onSuccess's lone int v becomes moduleTag to match. Java overriding ignores parameter names, so the override still binds. None of these parameters is read in the bodies, so nothing downstream depends on the old names.

FINGERPRINT_UNLOCK is read twice: once in onCreate as autoTrigger and once in onResume as fpNeedsTap. Both reads use the default "true", and both start the listener only when FINGERPRINT_SUPPORTED is also "true". "NeedsTap" reads as the opposite of what a "true" value does here, because "true" starts the listener straight away. I'm giving both the same neutral name, fpUnlock, so the two blocks visibly read the same key. onResume additionally shows fingerprintIcon and the use_fingerprint_or_enter_pin message, and that stays as it is.

Three places copy this into a final local named activity just to call a method from a lambda: the PIN reset, scheduleCameraSetup, and bindForgotButton. Method references (this::resetPinEntry, this::initSurfaceView, this::openForgotPassword) express the same thing without the extra local. I considered keeping the lambdas and only dropping the local, but the lambdas add nothing. openForgotPassword already takes the View, so the reference fits OnClickListener directly. The timing stays the same: 500 ms for the reset and 1000 ms for camera setup.

The getSharedPreferences("MyPrefsFile", 0) call gets Context.MODE_PRIVATE instead of the literal. That constant is 0, so the same file opens in the same mode. Context is already imported because vibrate uses Context.VIBRATOR_SERVICE. I'm deliberately leaving the "my_first_timea" key, the Button12 id and the string-based "true"/"false" preferences alone. Renaming stored keys or view ids would affect persisted data or layouts, which goes beyond a rename-only cleanup.

Since this is meant to change no behaviour, tests should confirm that existing behaviour holds. A wrong full-length PIN should still vibrate, disable the keypad, and re-enable it via resetPinEntry after 500 ms. A fingerprint failure should still increment failedAttempts only while ALERT_ON_OFF is "true". A fingerprint success should still vibrate and accept the PIN. Tapping the forgot button should still open the forgot-password flow. The first-launch flag should still be written to the same preferences file. The fingerprint listener should start in onCreate and onResume only when both flags are "true". I also need to search the project for any remaining vibrate4 reference, in case something outside this class uses it.